Calling the UI helpers in app.ui2 is clumsy. Callers go through a holder object, as in ActivityHelpers.addBackCallback(this, this, onBackPressedDispatcher) { ... }, and the activity is passed as a plain first argument. Call sites across the app should read naturally on the receiver, with the same back-press behaviour as today.

Today MapActivity registers its back handling through ActivityHelpers.addBackCallback. It passes the activity twice, once as the target activity and once as the lifecycle owner, plus onBackPressedDispatcher and a lambda. That lambda closes the search results on the first back press and leaves the screen on the second. The helpers in app.ui2, including Debouncer.createDebouncer and adjustPaddingForKeyboard, are probably being turned into top-level extension functions so the receiver carries the first argument. Once that happens the ActivityHelpers import no longer resolves, and every caller has to switch to importing the top-level function it uses, such as app.ui2.addBackCallback, and calling it on the receiver, as in this.addBackCallback(this, onBackPressedDispatcher) { ... }.

Here the explicit `this.` receiver is kept so the call reads the same way as in EditUserActivity and AccountValidationActivity. The second `this` is still the LifecycleOwner and is not a duplicate. The lambda body stays exactly as it is, so the two-step back behaviour must not change. The same rename covers other callers, such as MenuSearchFragment and RestaurantAndShopSearchFragment. Any remaining callers still need a look, because leftover ActivityHelpers references will fail to compile. A test should check that the first back press closes the results, that the second leaves the screen, and that the callback follows the owner's lifecycle.